The classroom screen ignores both the raise-hand button in the title bar and the class schedule. A student who taps the hand gets no response, and the teacher has no way to see who is waiting. Nobody is warned about time. The teacher should be reminded shortly before the scheduled start and offered a way to begin the class right then. Once the class is running, everyone should see a countdown in the room's last minute. Choosing a layout should also take effect. All of these popups must close when the screen goes away, so none of them outlive the activity.

Right now `TKClassRoomActivity` drives the title bar clock through its `tick` runnable on `clock`, and on user event id 7 it calls `refreshVideoArea()`. Taps on `titleBarView.rl_hand_up` fall through to the base `onClick`, so the hand does nothing in this classroom. No code here compares the current time with `RoomInfo.getInstance().starttime` or with the class end. The project already has the popups I need: `ClassOverTipsPop`, `ClassFinshPop`, `TeacherRaseHandPopWindowUtil`, `RaseHandTipPopWindow` and `LayoutPopupWindow`. They are just never wired into this activity, and `LayoutPopupWindow` has no select listener set here, so a chosen layout never reaches `mLayoutState`.

For time, I add a second runnable on the same `clock`. It reposts itself every 1000 ms, and `onDestroy` removes it alongside `tick`. When `RoomSession.isClassBegin` is true, it asks `ClassEndUtil.distanceClassEndTime(RoomOperation.serviceTime)` how many seconds remain. Once that value is above 0 and at most 60, it shows `ClassFinshPop` anchored to `titleBarView.tv_statue` with `R.string.class_seconds_finsh_tip`, counting down from that value. A flag keeps that from happening more than once. Before the class begins, only the teacher (role 0) gets reminders, at 5 minutes, at 1 minute and at the start time. The reminder is `ClassOverTipsPop` on `rel_parent`, and its begin action clicks `txt_class_begin`, so it goes through exactly the path the title bar button uses.

I trigger reminders on crossings, not on ranges, so each one fires a single time. I keep the previous seconds-until-start and show a reminder only when that previous value was above the threshold and the new one is at or below it. The previous value starts at `Long.MIN_VALUE`. That way, opening the room when the start is already near, or already past, shows nothing on the first tick. Thresholds are checked in the order 0, 1, 5, stopping at the first match. If a tick skips over several thresholds, only the nearest one fires.

For the hand, I override `onClick` and handle only `R.id.rl_hand_up`; every other view still goes to `super.onClick`. A student (role 2) flips its own "raisehand" property to "__all" with `changeUserProperty` and sees `RaseHandTipPopWindow` while the hand is up. All other roles open `TeacherRaseHandPopWindowUtil`. The raise is a property change, and other clients learn of it that way too, so on event 7 I also refresh the teacher list if it is open. On that same event I close the student tip once my own property no longer reads raised, which catches the case where the teacher lowers the hand.

Every one of these windows has to be dismissed in `onDestroy`, or it leaks past the activity. `ClassFinshPop.dismissDownPopwindow` only dismisses the window and leaves its countdown timer running. I change it to cancel `mTimer` first, so a pending countdown cannot fire after the screen is gone.

The tests should cover the following. A teacher opens the hand list, a second client raises its hand, and the list fills with the count shown in its header. A student's tap toggles its own property and shows or hides the tip. Before the start, a reminder appears only for the teacher and only when a threshold is crossed. Near the end of a running class, the countdown appears once. Selecting a layout updates `mLayoutState`. Because the room server keeps the ClassBegin message between tests, each test has to end any class left running before it starts.